The cursor that stores UserInfoBean reaches into its property descriptors and its settingToOne relation through short, unclear member names (.c on each property, and oo000O0o, O0000Oo and oo000O0 on the ToOne). Nobody can tell from reading it what those calls do, and they probably don't line up with the names the persistence library actually exposes. I'd like this cursor to use the library's real, descriptive property-id and relation members, without any change to how users, their settings link or the property ids are stored.

Right now the cursor fills about forty static int fields, __ID__id through __ID_settingToOneId, once when the class loads. Each one reads a field named c from the matching UserInfoBean_ property descriptor. The put method pairs each of those ids with the getter for the same field. Before it writes the user, put checks the settingToOne relation. If the ToOne is non-null and oo000O0o() is true, it gets a relation target cursor for UserSettingBean, calls O0000Oo(targetCursor) on the ToOne, and closes the target cursor in a finally block. Further down, the collect call writes the relation's foreign key by calling oo000O0() on getSettingToOne().

Going by context, these unclear names stand for the property's numeric id, "does the target still need to be put", "put the target with this cursor", and "the target's id". The library's descriptive members for those are id on Property, and internalRequiresPutTarget, internalPutTarget and getTargetId on ToOne. I'll call those directly so each call says what it does, and so the cursor compiles against the same API the rest of the project uses. This is part of a wider cleanup. UserSettingBeanCursor and ShopConfigBeanCursor move from .c to .id in the same way, and the reactive chains in other classes move to take, map, subscribeOn and subscribe. So the property descriptors and ToOne should answer to these names throughout. I still need to check that UserInfoBean_ and UserSettingBean_ declare their properties with an accessible id field.

I'm not adding wrappers or local helper methods that map the old names to the new ones. That would keep two vocabularies alive in generated-style code that ought to look exactly like what the library expects. The simplest correct fix is a one-for-one rename at every use site. Control flow, the order of the id constants, and the pairing of each constant with its getter all stay the same. The try/finally around the target cursor stays too, so the cursor is still released if writing the related bean throws.

There are some edge cases I want to keep untouched. The put of the target is still guarded by the null check on settingToOne and by internalRequiresPutTarget, so an already-stored or unset target doesn't trigger a second write. The later getSettingToOne().getTargetId() call has the same shape as before, just with a descriptive name. I'm not changing any behavior around a null ToOne in this pass, because that's a separate question from naming. The ids are still read once at class load, so a wrong field name would fail at class initialisation or at compile time, not quietly at runtime.

Elsewhere, the same rename has to be applied to every other cursor that reads .c or calls the short ToOne methods. That includes UserSettingBeanCursor's noDisturbTimeRangeToOneId relation, which probably has the same put pattern. I'll search the project for any remaining .c reads on property descriptors and for the old ToOne method names, so nothing is left mixed.

A test should put a UserInfoBean whose settingToOne points to a new, unsaved UserSettingBean. After the put, the settings row should exist, and the user's settingToOneId should equal that row's id. Putting the same user again with the target already stored shouldn't create a second settings row. A round-trip test should set distinct values on several properties, store the user, reload it and compare. That confirms each __ID_ constant still maps to the right property, and a swapped or misread id would show up as a value stored under the wrong field.